LanguageView, the view state that records and replays calls for LanguageContract, needs to handle three more calls: showing an empty state, showing a list of items, and showing an error message by string resource id. Without them it cannot satisfy the contract, so these calls are neither passed to attached views nor replayed to views that attach later. Its comments are also hard to follow because they use opaque names for the apply method, the command queue, the view collection, the empty-views check and the strategy classes. The comments should use the real names so the replay behaviour can be reviewed.

Today LanguageView extends MvpViewState<LanguageContract>, and every contract method follows the same pattern. It builds a command holding the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns at once. Otherwise it calls the same method on each attached view and then calls mViewCommands.afterApply. The commands are non-static inner classes, and their apply(MvpView) casts to LanguageContract. Each one is built with AddToEndStrategy or SingleStateStrategy, except LoadingCommand, which uses ReplaceOnAddStrategy.

The gap is that LanguageContract, probably along with the shared contracts the other view states implement, now declares showEmpty(), showItems(List<?>) and showErrorMessage(int). LanguageView has no overrides for them, so it stops compiling and those calls never reach the queue. The sibling view states (TransactionsViewImpl, AuthViewImpl, ViewCommandPresenter) are being moved onto the same set of calls at the same time, and they import EmptyCommand, ErrorMessageCommand and, in some cases, ItemsCommand from app.ui.mvp.

I'm using those shared command classes rather than writing three more inner classes here. The ShowLoadingItemIndicatorCommand comment already points out the cost of inner classes: each queued command keeps a reference to its LanguageView for as long as the queue holds it. Three more copies of near-identical commands across several view states would also drift apart. The shared classes live in app.ui.mvp, so they are probably top-level and carry no enclosing reference, but I still need to check which strategy each one passes to its super constructor. ItemsCommand takes a second boolean, and I pass false for a plain showItems. What that flag selects inside ItemsCommand is unclear to me, and I need to confirm it gives the plain showItems replay and not the "more items" variant. The method bodies keep the existing order of beforeApply, the empty-views return, the loop, then afterApply, so the new calls queue and replay exactly like the old ones.

Some edge cases carry over from that order. With no view attached, the command goes to beforeApply and afterApply is skipped, and this is what lets a later view get the call on attach. If one view throws, the views after it and the afterApply call are skipped, the same as in updateListSkeleton. ItemsCommand receives the caller's list as is, so unless it copies the list, changes the caller makes later show up on replay. The AddObjectCommand comment in ViewCommandPresenter describes the same effect. showEmpty takes no arguments, so every replay is identical.

The comment cleanup belongs to the same pass because the opaque names make the ordering hard to review. Here a() becomes apply(), b becomes mViewCommands or afterApply, c becomes mViews, and i() becomes "no view attached" or "the empty-views check". The f.d.a.l.d.b and f.d.a.l.d.d_2 references become AddToEndStrategy and SingleStateStrategy, and "Any other f_2" becomes "Any other MvpView". The same rename is going through the sibling view states. I'll still look for any other implementers of LanguageContract that now need the three methods.

A test should attach a mock LanguageContract and check that showEmpty, showItems and showErrorMessage each reach it with the same arguments. It should also make each call with no view attached, then attach one and check the call is replayed. That replay should pass the same list instance and the same resource id, and it should follow whatever strategy the shared commands declare, for example whether a second showItems replaces the first.